PairKindFunction still builds and casts to several older types that the surrounding code has moved away from. The list-state kind iterates the controller's items through a special list-iterator class and reads an element name and a target through getters. The copy kind builds an older composite state. The resource kind expects an older container type. The MIME kind joins values with an unclearly named mapper. These kinds should work with the types the rest of the code now uses, so that each of them behaves as before instead of failing on a mismatched type.

Today the MIME kind joins the values with CollectionUtils.joinToString and ConverterFunction.mapper9, and treats an empty result as missing. The copy kind builds a CompositeState2 from the queue, source, tracker, extras and the new hasAd. Kind 11 casts its second argument to ValueContainer. The list-state kind reads controller.items as an ItemSequence and walks it twice. On each pass it casts the iterator to StateListIterator. It collects LayoutItem.getElementName() on the first pass and LayoutItem.getTarget() on the second. Each target is saved through ParameterErrors.entryKey's save function.

The problem is that these names no longer match what the callers pass or what the types offer. The list items are ListItem, with a key() method and a public target field. controller.items is probably a MutableListDelegate now, and its listIterator() has no reason to return a StateListIterator. The cast would then throw instead of iterating. I drop the cast and use a plain ListIterator, because hasNext and next are all the loop needs. The composite copy should use CompositeState, which has the same five fields in the same order. Kind 11 should take an Outcome. The mapper for the MIME join should be ConverterFunction.unwrapValue. I still need to check that ConverterFunction declares unwrapValue, and that the value wrapper and failure types kind 11 tells apart can both reach it as an Outcome.

I could have added an adapter that wraps the new items in the old LayoutItem shape. That would only keep a second vocabulary alive. Using the new types directly is smaller and clearer. The comment in the list kind should now say item ids, not element names. The point it makes still holds: both passes walk the same list, so the id list and the target list line up index by index. Capacity still comes from ListUtils.sizeOrDefault(ids, 10). The MIME kind keeps its fallback: an empty joined string or absent values both fall back to the config's MIME type.

Tests should check that saving a list controller yields keys and saved targets in the same order, including for an empty list. The copy kind should keep items, source, tracker and extras and replace only hasAd. Joining an empty value list should fall back to the config MIME type. For kind 11, a value wrapper should share its value and a failure should share false.